Sharing a picture from the photo viewer doesn't carry the article's details. A QZone share should include the article's lead text and a link back to the article along with the title and image, but today the link and text are probably lost. The Sina post should likewise end with the article link rather than an empty or "null" value. Shares should bring readers back to the article, so every platform needs to get the text and link the viewer supplies.

The photo viewer fills the share bean with `imageUrl`, `title`, the lead as `content` and the article link as `shareUrl`. SharePicPopWindow, though, reads and clears `url`, not `shareUrl`. So the Sina handler builds its text from `title + " " + url`, where `url` is probably never set on this path, and the link probably never reaches whatever builds the SDK share. The WeChat, WeChat Circle, QQ and Sina handlers each clear fields for their platform. Because the two callers use different field names for one concept, the clearing and the composing act on a field that carries nothing. I could copy `shareUrl` into `url` in the window, but keeping two link fields invites the same drift again. Instead I'll name the bean's fields after what the SDK content uses, `text` and `targetUrl`, and use those names in both the viewer and the pop window.

The per-platform behaviour stays as it is. The WeChat path still drops `imageUrl` only when `gifUrl` is non-empty. Sina still folds the link into its text and then clears `targetUrl`. QQ still clears `text`, `title`, `image` and `gifUrl`. The bean class and anything else reading the old names still need checking and updating. The photo viewer test should pin the QZone share: platform, title, the lead text, the image source, and a target URL containing the article share path with the article id.